The register dialog's listener and watcher classes use meaningless parameter names such as arg0, arg1 and login, even though the owner is a RegisterDialog. This makes the callbacks hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

UsernameTextWatcher takes a RegisterDialog through a parameter called login. Its TextWatcher overrides receive arg0 through arg3, which tells a reader nothing about which int is the start, the count or the replacement length. The body of onTextChanged never uses these parameters. It reads the static inputs on RegisterDialog, and only when the current tab tag matches "username". So renaming them cannot change behaviour. I'll use the platform's own names for these arguments: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The constructor argument becomes dialog.

The same naming problem shows up in the sibling watchers and listeners, and in the userid/pwd locals of the submit listener, where the phone branch misnames the phone number and the verification code. I'll rename those in the same pass so the set stays consistent. No test should need to change. The only check is that the project still compiles and that the tab-gated button state stays the same.